BidiHashtable.decodeText returns its argument unchanged, so any encoded string passed through it stays unreadable at runtime. It should restore the readable text so that callers receive real values, just like the matching decode helpers in sibling classes.

Right now decodeText only casts the incoming Object to String and returns it as is. The comment above it even says the strings stay hidden. Callers that expect plain text therefore get the encoded form. All but one of the sibling helpers in other classes decode by XOR-ing characters with two alternating keys, working back from the last character. This class needs the same scheme with its own pair of keys: 48 for the last character, 46 for the one before it, and so on, alternating. I'll write it as a countdown loop over a char array. The loop breaks once the index drops below zero, which covers odd lengths. The stale comment goes away.

Edge cases are the empty string, which should give an empty result, and one-character input, which should use only the 48 key. A test should check both of those. It should also check that an even-length and an odd-length value decode with the keys lined up from the end, not from the start.